When cloud device details arrive, the matching beacons are tagged through a shared static field on the wrapper_handler fragment. With several lookups in flight, one callback can overwrite that field before another has used it, so a beacon could get the wrong device identifier. Each beacon should reliably get its own device's identifier.

In the success callback of fetchDeviceDetails, the code copies device.identifier into the static tempDeviceId. It does this once before the loop over the iBeacon advertisers and again inside it. Then, for every estimote_beacon whose major and minor match the advertiser's (compared as strings), it calls setDeviceId with that static. Because the field is class-wide and one fetch is probably made per telemetry packet, another callback could overwrite it between its assignment and its use. The double assignment also adds nothing.

The simplest fix is to pass device.identifier straight to setDeviceId and delete the tempDeviceId field, since device is already a parameter of the callback. A local variable would also work but adds nothing. The matching logic stays as it is, so every matching beacon still receives the identifier. A test should run two overlapping fetch callbacks for different devices and check that each beacon ends up with its own device's identifier. Before removing the field, I'll confirm nothing else in the file reads tempDeviceId.